Several places in the app pass raw numbers to Android APIs where a named constant exists. Examples are the mode argument 0 to getSharedPreferences, -1 for layout sizes and orientation, and 0 for package lookup flags. These magic numbers hide intent and make the code harder to read and review. They should be replaced by the framework's named constants, with behavior unchanged.

In CastInterface.cast, the target address is read from the cast pairing preferences, and the file is opened with getSharedPreferences(MainActivity.CAST_PAIRING_PREF, 0). Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode. A reader just has to know that. The same literal appears in NetworkTask.checkUpdate, in MainActivity.getPairingCode, and in the test base AppCase. Because all of them open preference files, I want them to spell the mode the same way. Elsewhere, -1 in the fullscreen layout params stands for MATCH_PARENT, -1 as the initial originalOrientation equals SCREEN_ORIENTATION_UNSPECIFIED, and 0 in the getPackageInfo flags should go through a named constant. MainActivity still needs a check that it defines NO_FLAGS.

Using the constants is preferable to adding comments, because the compiler then ties each value to its meaning. In this file the only edit is the Context import and Context.MODE_PRIVATE. The fallback address, port, timeout and reply check stay as they are. Since every value is identical, no new test is needed. The existing casting tests, which write cast_address through AppCase, should keep passing.